For eca, the collect-number check (cad_collectconcheck) should only consider process orders inside a window that ends at the query's end date and reaches back 10 months. An older order such as CO-SW3 (2026-01-15, order entry 1003) should drop out, so neither it nor OUT-002 appears in the results.

The window the eca collect-number check uses for process orders is probably anchored wrongly today, most likely to the current date or the start date rather than the end date. That would let CO-SW3, dated 2026-01-15 and carrying order entry 1003, into the selection. The order then drags OUT-002 into the output and adds a third entry id. The fix is to count the 10 months back from the end date the user enters. I still need to check in the service how the window's lower bound is computed now, and whether sca or aca share that code path and would change with it.

The test runs the eca check against the shared DATA fixture with a plain query. It should pin down that the entry ids are exactly 1001,1002, that the result has 2 rows, and that OUT-002 does not appear anywhere in the output. If DATA lacks CO-SW3 or OUT-002, the fixture needs those records added.